The voice-call and video-call message bodies are near-identical copies of each other. Both hold content, operation type and time, and both carry the same JSON building, getContent, getBody4Record and getter code, differing only in the type tag and the Message.Type they report. Keeping them in sync by hand invites drift. The duplication should go while each one's wire and record JSON, message type and getters stay exactly as they are.

Today VideoCallMessageBody extends MessageBody directly. It stores content, opeCallType and time, and builds a JSON object with type "VIDEOCALL" and those three fields. It feeds that object to putBody in getContent and to recordOf in getBody4Record, swallowing any Throwable (getBody4Record then returns ""). It reports Message.Type.VIDEO_CALL. VoiceCallMessageBody is the same code with "VOICECALL" and VOICE_CALL. Other bodies repeat the same getContent/getBody4Record wrapper pattern too. They are moving onto a JsonMessageBody with a toJson(boolean record) hook, and the file bodies are moving onto RemoteFileMessageBody.

For the two call bodies, just overriding toJson is not enough, because the fields and getters are duplicated as well. So I want a shared CallMessageBody that takes the type tag, the Message.Type, content, opeCallType and time. VideoCallMessageBody then shrinks to a constructor that passes "VIDEOCALL" and VIDEO_CALL. Neither call body currently adds localUrl for records, so the shared JSON should ignore the record flag. A test should pin down that getContent and getBody4Record produce the same keys and values as before, with type still "VIDEOCALL". It should also check that getMessageBodyType and the getContent(), getOpeCallType() and getTime() getters still return the constructor values, since callers probably use them.